In the group screen, the contact list can stay empty or show a placeholder after returning from the activity that reports result 101, even though the adapter has fresh data. A member cursor is also sometimes left open when it is not fully walked. The list should always show the current contacts, and every cursor opened here should be closed.

Right now the method that binds the contact cursor builds the SimpleCursorAdapter only once. On later calls it just calls changeCursor and notifyDataSetChanged, and it sets the adapter on contactListView only inside the creation branch. setupAdapters puts a placeholder on the list again after result 101. From then on, the real adapter gets new data but is never attached to the list again. I keep the build-once approach, because changeCursor already closes the old cursor. I only move contactListView.setAdapter(cursorAdapter) out of the else branch so it runs every time, and I update the comment to say why. Recreating the adapter each time would work too, but it would throw away the view binder setup for no gain.

In the member-loading code, CursorUtils.closeCursor(memberCursor) sits inside the block that walks the cursor, so a path that skips that block probably leaves the cursor open. Moving the close call after the block covers that path. This assumes closeCursor tolerates a null cursor, which needs a look. A test should return result 101 and then check that the list's adapter is the real cursor adapter again.